Base64 decode calls in the image-saving code pass a bare 0 as the flags argument, so readers have to know or be told that 0 means the default mode. The call sites should say which mode they use, without changing how anything decodes.

In Context.saveImage there are two decode paths. One handles data URIs: it takes the payload after ";base64," and decodes it. The other handles strings longer than 100 characters that do not start with "http" and decodes the whole string. Both call Base64.decode with a literal 0, and a comment has to explain that flag 0 is Base64.DEFAULT. I want to pass Base64.DEFAULT directly and drop that part of the comment, so the code carries the meaning. Base64.DEFAULT is 0, so decoding does not change. Malformed input still throws into the catch, and a null bitmap is still handled as before.

The same bare 0 turns up in other places too: BitmapUtil's decode, and the TheBase64 encode calls that pass 0 to Base64Coder.encodeToUTF8String. I'm updating those in the same pass, and TheBase64 needs the android.util.Base64 import. A test should check that a known data URI and a bare Base64 string decode to the same bytes as before.